The data-binding classes for our layouts apply theme colors by calling static helpers through `StaticImageDecoderKt`. That class lives in the coil3 image library's decode package. It has nothing to do with image decoding. Theme coloring should go through our own shared theme-binding utilities, so the generated bindings no longer depend on an unrelated third-party class name. That dependency is confusing to read and will break whenever the image library changes. The visible coloring behavior must stay exactly as it is.

Today `TopicHotDealsLinksHeaderBindingImpl` imports `coil3.decode.StaticImageDecoderKt`. When `colorsDirty` is non-zero it calls `themeBackgroundTintColor`, `themeTintColor`, `themeBackgroundColor` and `themeTextColor` on it. These set the header frame's tint, the three-dot icon's tint, the root background, and the text colors of the date, shared and user-name views. Binding adapters are routed through a class that belongs to an image decoder. That ties our theming to coil's internal file layout and hides where the theme adapters really live.

I am pointing these calls at `com.velrevik.dhandroid.shared.utils.ThemeBindingsKt`, which is our own utilities package. I keep the same method names and argument order, so each call maps one to one and the dirty-flag logic stays as it is. I am not inlining the color-setting code into every binding class. Keeping shared static adapters matches how every binding already works, and it leaves one place to change theming. `textViewShared` keeps getting colored without having its text bound, and the listener setup stays tied to the full rebind.

The same swap has to happen in every binding class that uses these helpers: the footer, the blocked-member dialog, the hidden-topics activity and the last-page reminder, plus the others. `themeCardViewBackgroundColor` is also needed, so `ThemeBindingsKt` must expose all five adapters with matching signatures. That includes how they handle null colors, which I still need to check. A test should inflate a binding, set a `ThemeColors` instance, and assert that each view gets the expected background, tint and text color. It should also check that nothing still references `StaticImageDecoderKt`.